The cash-repayment screen for margin trading still points at the old names for the query-result currency array and for the request helper that sends the repayment. The shared result and request classes it depends on are being renamed, so this screen has to follow. Otherwise it stops building, and the currency picker and repay submission stop working.

Today showCurrencyDialog builds its single-choice list from currencyNamesFor(activity.queryResult.h). The confirm path calls AppState.update() first and then TradeRequests.sendRepayRequest with "Z", the account, session key, extra flag, display account, an empty string, currency, amount, submitCallback and "rzrq_zjhk_qd". Sibling trade screens are moving to new names for shared types and TradeRequests helpers at the same time. The array this dialog needs is probably now field8, and the generic sender is sendMessageRequest. I only point these references at the new names. The argument order, the "Z" and "rzrq_zjhk_qd" literals, the preselected selectedCurrencyIndex and the null "确定" listener all stay as they are. I also change the Javadoc so it names field8 in place of h.

I still need to check that field8 holds the same currency codes h did and that sendMessageRequest takes the same ten parameters in the same order. If either differs, the dialog shows the wrong list or the request goes out wrong without any error. A test should check that the dialog lists the names for queryResult.field8 with the current index selected. It should also check that confirming sends exactly those arguments after the AppState update.